On the camera countdown screen, the photo-taking and listener calls use short, unclear method names on the camera view and probably do not match the camera library's API. Also, when the countdown reaches zero it still counts as counting down. The shot should fire correctly, and the screen should be ready for another countdown.

At present, when `countdown` hits 0 the presenter clears the text view and picks a capture call by facing: `E()` for `Facing.FRONT` and `D()` otherwise. In `setupCamera` it registers its `CameraListener` through `m(...)`. These names say nothing about what they do, and probably are not what the camera view exposes. I'll switch to the named calls: `takePictureSnapshot()` for the front camera, `takePicture()` for the back, and `addCameraListener(...)`. That keeps the existing facing split rather than collapsing to one capture path. The same branch sets `countingDown = true` at zero, which looks inverted. The countdown is over at that point, so the flag should go back to false. Otherwise, probably, a later tap is treated as "already counting" and never starts a new countdown. I still need to check where `countingDown` is read to confirm that.

A test should pin down several things. At zero the text is emptied and `countingDown` is false. A front-facing camera routes to the snapshot call and a back-facing one to the full picture call. `onPictureTaken` is reached because the listener is actually attached during `setupCamera`.